The selection files for the fragments import `CompiledSelection` under the alias `Selection`. That hides the real Apollo type name and makes these files read differently from the rest of the code that uses `CompiledSelection`. Every fragment selections object should refer to the type by its actual name. This makes it clear what the lists hold and keeps the files consistent. The selections themselves must not change.

Right now ApiItemActionsContainerSelections imports `com.apollographql.apollo.api.CompiledSelection as Selection`. It then types `__itemActions`, `__messages` and `__root` as `listOf<Selection>`. The same aliasing pattern runs through the sibling selection objects, such as ApiInfoLabelSelections, ApiVendorInfoSelections and ApiDialogToolbarSelections. Some of those write `__root: List<Selection>` as an explicit property type rather than as a type argument. The alias is purely cosmetic, but it makes a reader wonder whether `Selection` is some local type. I want the plain import and `CompiledSelection` used everywhere. I am not adding a shared typealias, because that would bring back the same indirection under a different name.

This is a rename only. The field builders, the encoded name arguments, the `Types.nonNull` wrappers and the nested `setSelections` references, such as `ApiEGDSButtonSelections.__root` and `ApiCalloutCardSelections.__root`, all stay as they are. The other files follow the same pattern. I need to hit both spellings, the `listOf<...>` argument and the declared `List<...>`. I also have to check that no file still uses `Selection` after its alias is gone, otherwise it won't compile. A successful build is the main check. A test that compares a `__root` list's contents would confirm the selections are unchanged.